In display mode, the mark input field returns whatever text is on screen. That can be the empty-value placeholder, or a cut-down value with a link label added. Callers should get the real stored value. The field should also show the full value when it is not long.

Right now getValue() in display mode reads txt_value.getText() and trims it. That text is not always the data. When the value is empty, the view shows a placeholder. When the value is long, it shows a cut version plus a clickable label spanning positions 50 to 52 through MyUrlSpan. So anything that saves or compares the field gets the display string, not what info holds.

I'll make display mode read info.getValue().toString() directly and leave edit mode on edt_value. I'll also cover the branch where the value is not long, so the full text gets set on txt_value instead of whatever was there before.

One open point: if info.getValue() can be null, toString() would throw. I should check what the stored value is for an empty field.

A test should assert that getValue() returns the stored value in all three cases: empty, short and long.